The image selector used for photo uploads, such as on the new identity-verification screen, finds its cache directory through an unclear helper call. It also exposes a method whose name suggests picking an image, though it actually returns a compressed image path. Both should be clear to callers.

Right now the `ImageSelector` constructor gets its cache directory from `com.b.a.c.e.a(activity, Constants.imgCache)`. It then creates that directory with `mkdirs` if it does not exist. Nobody can tell what that call does or rely on it. Universal Image Loader's `StorageUtils.getOwnCacheDirectory` takes the same activity-and-path arguments and states its purpose plainly, so I'll use it and keep the existence check and `mkdirs` guard as they are. I'd rather not write my own external-storage lookup here. The library already handles that case, and I should confirm it returns a usable directory when external storage is unavailable.

The public method `pickImage(useTempFile, uri)` doesn't pick anything. It takes a URI, or the temp file, and returns the path of the compressed image, or an empty string when the file does not exist. I'm renaming it `getImagePath` with the same parameters and behaviour. Every caller, including the new identity-verification activity and any existing screens, has to switch to the new name. A test should check two things: a freshly built selector has an existing cache directory, and `getImagePath` returns an empty string for a missing file.